The consumer that receives a prepared push-up order carries the meaningless name ItemBumpPreparePresenterOnMainActionClicked2. It tells a reader nothing about its purpose. It should get a name that describes what it does, so the presenter and click-listener code reads clearly, with no change in behaviour.

In ItemBumpPreparePresenter's main-action handling, analytics are tracked first. If details.pushUpOrder is already set, the consumer is called directly with it. Otherwise interactor.preparePushUpOrder is subscribed with the same consumer, and errors go to view.showError. ItemBumpPrepareClickListener builds the same subscription with ErrorHandlerConsumer. The class's own doc says it keeps the order prepared for the review and goes on with it, but its name only reflects the presenter's main-action handling, plus an unclear trailing 2. I'm renaming it to ItemBumpPreparedOrderConsumer, which says it consumes the prepared order.

This is a pure rename. The constructor arguments (presenter, details) and the Consumer<PushUpOrder> contract stay the same, so both call sites in the presenter only need the new name. The click listener needs its import, its subscribe call and the explanatory comment updated. I should also search the project for any other references, such as tests, that still use the old name. No behavioural test is needed beyond the existing ones compiling and passing.